The consumption screen's tab titles are built through a string-provider call that doesn't match the project's current UI layer. The sealant and primer tab labels should be resolved the same way as every other localized string now, so the screen builds and shows correct titles.

Right now ConsumptionFragment builds a TabPagerAdapter, adds SealantFragment and then PrimerFragment, and labels them with stringProvider.create for sealant_title and primer_title. The shared UI layer is moving to one convention. ConsumptionViewModel and InfoRecommendationViewModel are switching their FragmentConfig titles to stringProvider.getString, and the sealant and primer view models already resolve their hints with getString. So create is probably no longer the supported call and the fragment would stop compiling. The fix is to call getString with the same resource IDs.

I keep the tab order and the hand-off through viewModel.pagerAdapter.set exactly as they are, so nothing else on the screen changes. The sibling view models have their own updates, and I still need to check for any leftover create or resolve calls elsewhere. A test should confirm the pager has two tabs, sealant then primer, with the localized titles from those resources.